The names in the midlet and the board canvas are misleading. The value chosen from the mode menu ("Modo Contrareloj" is one of its two entries) is called a level. The method that shows the main menu is called as if it showed the play screen, and several screen fields are named after screens they are not. Anyone reading the game-over and Menu paths is sent the wrong way. I want every name and doc comment to say what the thing really is, with no change in behaviour.

In this class, gameMode is copied from the midlet's selectedLevel in the constructor and again in reset. The field holds the one-based entry picked from the ModeMenu. It picks between two board layouts and turns on the countdown clock when it is 2. When Menu interrupts a game, the class pauses, sets midlet.menuPending and calls midlet.showPlayScreen. That method builds or reuses a MainMenuCanvas stored in a field called gameCanvas, and puts its cursor on index 4 so that Fire resumes the game. So "level" really means mode, and "play screen" really means the main menu.

I'll rename selectedLevel to selectedMode and showPlayScreen to showMainMenu. I'll also rename the midlet's cached screens: gameCanvas becomes mainMenu, highScoresScreen becomes hintScreen, levelSelectScreen becomes soundPrompt and levelMenu becomes modeMenu. The timer's showLevelSelect call becomes showSoundPrompt. I could instead add clarifying comments and leave the names alone, but the names appear at every call site, so a comment in one place would not fix the confusion elsewhere. In this file that means the two assignments to gameMode, the Menu handler and the doc comments that say "level" when they mean mode.

Other callers have to follow the rename. BoardCanvas and SoundPromptCanvas call showMainMenu on Fire, GameTimerTask calls the new sound-prompt method, and the test helpers use a mode parameter. The behaviour must stay exactly the same. The existing test should still pin down two things: choosing the first entry sets selectedMode to 1 and lays out the first board, and choosing the second entry sets it to 2 and lays out the other one. I should also check that the menuPending path still lands the cursor on resume.